HomeV2Activity is full of hard-coded strings and numbers: notification intent keys and action names, push payload keys and notice values, fragment click tags, bundle keys, header action codes (-69, -96) and tab indexes (0, 1). The same literals are typed again in the messaging service, the fragments and the tab helper. One typo on either side makes a notification, click or header update silently do nothing. Each of these values should be defined once, next to the code that owns it, and referred to by name everywhere else. Runtime behaviour must stay exactly as it is.

Today the activity wires itself to the rest of the app through bare literals. The broadcast receiver reads "NOTIFICATION_EXTRA", and makeNotificationUpdateIntentFilter registers eight action strings by hand. The new-intent path reads "NOTIFICATION_ACTION", "notice", "dateId" and "message", and it maps hyphenated notice values such as "new-booking-date" to uppercase action names. onLoadData switches on tags like "WaitingBookFragment.AVATAR_CLICK". The header callback switches on -69 and -96, and the bottom bar and the first header call use tab indexes 0 and 1. Each literal has a twin in the code that sends it. MyFirebaseMessagingService puts "NOTIFICATION_EXTRA" into the bundle, and HangoutFragment and HangoutDetailFragment put "BASE_CONTROL" and "EXTRA_DATA". Nothing ties the two ends together, so the compiler can't catch it when they drift apart.

The fix is to let each value live in one place and be referenced by name. The messaging service already names its payload side (KEY_NOTICE, KEY_DATE_ID, KEY_MESSAGE, and notice values like NEW_BOOKING_DATE) and switches on them, so the activity should use those names instead of copying the strings. TabUtil already exposes TAB_HOME and TAB_HANGOUT, and it still compares against 1 in handleHangoutBack, so it gets the same treatment. Bundle keys belong on MelneraFragment, which the hangout fragments extend, so they can refer to BASE_CONTROL and EXTRA_DATA directly. Click tags belong on the fragments that emit them. Header codes belong on HeaderManager.

I also considered reusing the service's NEW_BOOKING_DATE-style constants as the intent action names, but they are a different vocabulary. The push payload uses hyphenated lowercase, while the local broadcast actions and intent extras are uppercase. Merging the two would change the values. So the intent actions and the NOTIFICATION_EXTRA / NOTIFICATION_ACTION keys need a shared holder that both the service and the activity import. I considered an enum and rejected it: the values travel as intent actions and bundle strings, so an enum would need conversions at every boundary for no gain.

A constraint shapes all of this: the activity uses these values as case labels in string and int switches. Every constant must therefore be a static final compile-time constant initialised with a literal, not computed. Each value must also equal the literal it replaces character for character, including -69 and -96 and "FavoriteFragment.ITEM_CLICK"-style tags. Otherwise taps, notifications and header updates stop matching. The early returns stay as they are. handleNewIntent still bails out when the intent, its extras or the notice is null, so no switch sees a null string.

Beyond the activity, the sending sides have to move to the same names. That means the service's action assignments and bundle puts, the tab helper's default tab and back handling, and the two hangout fragments' bundle keys. The emitting fragments must actually pass their own ITEM_CLICK / AVATAR_CLICK constants to onLoadData. That still needs a look in each of them, along with HeaderManager's callers for the two codes. While I'm at it, the request classes that return 0 from getMethod read better as Request.Method.GET, and their "page", "cat" and "size" query keys can come from a shared parameter holder. The GET method and the query keys sent stay the same.

A test should pin each constant to its old literal. At minimum, that covers the notification action and extra keys, the notice-to-action mapping in handleNewIntent, the tab indexes and the two header codes. It should also confirm that a broadcast built by the service with a given action and extra reaches handleReceiverNotification with the same values.